When an item carrying a list of several files is added to an outgoing drag, only the first file reaches the host drag. The item gives the 'hfs ' flavor for just that first file, so a receiver such as the Finder sees one file where the user dragged many. Each file in the list should travel as a drag item of its own, so that every dragged file arrives.

Today OutgoingDrag.addItem wraps the transferable in a TranslatedTransferable and appends it to fItems, and nothing more. The file-list translation gives the 'hfs ' data of the first file only, so a list of two files yields one item carrying one file. I could make the translation carry several files, but one 'hfs ' per item is how a Mac drag holds files. So after adding the item I split the list. If the item supports javaFileListFlavor, I read the list and, for every file after the first, add a fresh Transfer holding that file alone as a singleton javaFileListFlavor list, wrapped the same way. The first file stays with the original item, and the item keeps its other flavors such as the image. If reading the list throws, the drag simply carries the first file. A one-file list adds nothing extra.

The test in DragJobsTest should pin down the counting. Adding the text item twice still counts once, as the existing assertion already shows. A two-file list then brings the total to three. The third item, at index 2, must give exactly a list holding /tmp/b under javaFileListFlavor. I am also updating the doc comment to say that each file is an item of its own.